The inbox item factory still relies on a set of in-house helpers for lazy values, null-safe equality, array-to-list conversion, function types, class-name lookup and logging. The rest of the code works with the Kotlin standard library and the newer logging API. Because of this mismatch, the factory's fields and mapper casts may not line up with what callers actually pass in. Please move the factory onto the standard Kotlin runtime types and the current logging API. Badges, bylines, timestamps, swipe dispatch and the missing-mapping warning must behave exactly as they do now.

The factory is built around a handful of local helpers. sessionProvider is a LazyValue made by LazyFactory.lazy with LazyMode.SYNCHRONIZED. Equality checks go through Equality.equalsNullSafe, and ResourceMessage argument lists are built with ArrayHelpers.toList. The swipe mappers on svgRenderer (firstMapper through fifthMapper, plus thirdMapper) are cast to BinaryFunction or TripleFunction before they are invoked. The missing-mapping warning uses LogLevel.WARNING, LogTags.tagOf and ClassRegistry.registry.getKClass to get the simple class name. Every one of these has a direct counterpart in the Kotlin runtime or in the newer logging API, so the file is the odd one out.

The mapper casts worry me the most. firstMapper and the others are held as plain objects and cast at the point of use. If the code that fills them stores ordinary Kotlin lambdas, which seems likely, then a cast to BinaryFunction would fail at runtime rather than at compile time. I still need to check what svgRenderer's fields are actually assigned. Casting to Function2 and Function3 matches what a Kotlin lambda implements, and the invoke calls keep their argument shapes: (itemId, url) for the two-argument mappers, and the existing call for the three-argument one.

The rest of the change is one-for-one. sessionProvider becomes kotlin.Lazy, created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and the same SessionSupplier. The comment's promise still holds: the session is resolved at most once, under synchronization, on the first getValue(). The constructor still never reads it. Intrinsics.areEqual replaces equalsNullSafe and is null-tolerant in the same way. That matters in the excerpt byline, where the comparison side can be null when there is no current user, and in the Basecamp check in createTimestampByline. ArraysKt.toList keeps element order. Order is important because both the timestamp template and the scheduled badge template expect their arguments in a fixed order: initials before date, and month name before day of month.

For logging, the warning moves to LogLevel2.W and LogTagUtils.logTag. Reflection.getOrCreateKotlinClass(...).getSimpleName() supplies the class name in the message. I am keeping the isLoggable() guard so the message is still built only when the logger accepts it. Since sessionProvider is a public field, its declared type changes. Anything outside this class that reads it as a LazyValue will need a look. The same goes for subclasses, which supply kind and swipe actions and may touch these fields. I considered wrapping the Kotlin types in the old helpers instead, but that keeps two parallel abstractions alive and does nothing for the cast problem.

Edge cases stay as they are. A BubbleUpItem still gets a BubbleUpDispatch whenever thirdMapper is set, even if fourthMapper is null and its action ends up null. An unsupported source still hits BranchErrors.throwUnsupported() and returns null. A null mapper still leaves swipeDispatch null, which triggers the warning.

Tests should check four things. First, the session supplier runs only once across repeated getValue() calls, and not at construction. Second, same-day bubble-ups get a TimeMessage, and other days get a ResourceMessage whose month and day arguments are in order. Third, the Basecamp and self-excerpt branches behave correctly, including when there is no current user. Fourth, each action source calls its mapper with the right arguments when the mappers are Kotlin lambdas, and a missing mapping produces no dispatch and logs a warning that names the action's simple class name.